The goods details screen cannot show three things the backend already serves: the open group-buy groups a shopper could join for a group-buy goods, the customer evaluations of the goods, and the goods recommended under its details. The app's API layer has no calls for any of them, so the screen has nothing to load. Shoppers should see open groups to join, read the reviews newest first page by page (10 to a page), and browse related goods without leaving the details page. This matters for group-buy conversion and for shoppers' confidence in the product.

The Api class groups Retrofit interfaces by backend area. The activity interface already carries seckill endpoints such as seckGroup under the ati/ prefix. The category interface ends with storeCategoriesTree, and the home interface covers the home page and store details, ending with storeDetail. Every call returns Call<HttpResult<...>> and passes any parameters as query parameters. Nothing in any of these interfaces fetches group orders, evaluations or recommendations for a single goods, and that is why the details screen cannot show them.

I plan to put each new call in the interface that matches its backend path, instead of starting a separate goods service. The open-groups list goes in the activity interface as ati/groupOrderList. It takes goodsId, activityId and pageNumber, because a group-buy goods can belong to a specific activity. The evaluations call is category/goodsEvaluate with goodsId and pageNumber. The recommendations call is home/recommendGoods with goodsId only, since it is a single unpaged list. The two paged calls return 10 items a page per the backend contract, and the Javadoc records that so callers know a page with fewer than 10 items is the last one. I type goodsId as String to match how the details screen probably holds it, although storeDetail takes a Long storeId. The response types are OrderMemberResult, GoodsEvaluateDto and RecommendProducts, placed in the existing dto packages next to their siblings. Those classes have to exist with fields that match the JSON, and that still needs checking against the backend.

pageNumber is a boxed Integer, so a null value drops the query parameter entirely. I need to check whether the server then defaults to the first page, or whether callers must always pass a value. I also need to check whether page numbering starts at 0 or 1. An empty list is a valid answer for all three calls, so the UI has to handle an empty state, not treat it as an error.

Beyond this file, the details screen has to call these endpoints and render the results, with paging for groups and evaluations. A test should pin the path and query names of each call, for example with a mock server: ati/groupOrderList with goodsId, activityId and pageNumber, category/goodsEvaluate with goodsId and pageNumber, and home/recommendGoods with goodsId. It should also check that a sample response deserializes into the three DTO lists.